The generated factory classes for the storage types take constructor and `create` parameters with generic names like `provider` and `provider2`. A reader has to check the field assignments to know which provider is the context and which is the dispatcher. The parameters should be named after what they supply, matching the fields they fill, so the factories are self-explanatory when read or called.

Today `SharedPreferencesInsecureStorage_Factory` has two fields, `contextProvider` and `coroutineDispatcherProvider`. Its constructor and its static `create` both accept `provider` and `provider2` and pass them along in that order. Behaviour is fine. But at a call site, or when reading `create`, nothing says that the first argument is the `Context` provider and the second the `CoroutineDispatcher` provider, except the generic types. I'm renaming the parameters to match the fields exactly. That also makes the constructor assignments read as `this.contextProvider = contextProvider`.

I keep the parameter order and the types unchanged, so existing callers compile and bind identically. `get()` and `newInstance` keep their current form. Renaming Java parameters doesn't affect callers, so no other code needs to change. For consistency I apply the same naming to the single-provider factories for `KeystoreSecureStorage`, `AppLifetimeKeystoreSecureStorage` and `AppLifetimeSharedKeystoreSecureStorage`, where `provider` becomes `vaultFactoryProvider`. I also rename `essentialsManager` to `essentialsApplication` in `ActivityContextProvider`, since it holds an `EssentialsApplication`. The remaining factories probably need the same look. A test isn't strictly needed. At most, one that checks `create(contextProvider, dispatcherProvider).get()` receives the context first and the dispatcher second would confirm the order survived.